When a user confirms removing a favourite sticker pack, the removal coroutine is launched through an unclear `y()` accessor and a hand-built coroutine class. It should run in the fragment's view lifecycle scope and call the fragment's own removal logic, so the code reads clearly.

When the user confirms removal of a favourite pack, the code launches a `FavPacksFragment.RemoveFavCoroutine` in the lifecycle scope of `favPacksFragment.y()`. That click is the only confirmation. What `y()` returns is unclear. The comment only says the coroutine runs in its lifecycle scope, so it is probably the view lifecycle owner. The surrounding files move toward readable names: real binding packages, `Intrinsics` checks and `MaterialAlertDialogBuilder`. This call site should match. I'll use `getViewLifecycleOwner()` so the removal is scoped to the fragment's view and is cancelled if the view is destroyed mid-removal.

Instead of building a coroutine object with a null continuation, I'll pass a lambda that calls a suspend `removeFavPack(stickerPack, continuation)` on the fragment. That means the fragment has to expose this method, and its body has to do what the old `RemoveFavCoroutine` did. `RemoveFavCoroutine` is probably removed or left unused, which needs a check. One edge case: `getViewLifecycleOwner()` throws if the dialog is confirmed after the view is gone. A test should check that confirming removes the pack and that the launch happens in the view lifecycle scope.